When editing a catalog item, picking a new photo gets undone once the edit screen redraws its fields: the image goes back to the placeholder. The price-visibility switch is also reset to the saved value. Both should keep what the user just chose until they save.

The field-filling routine in CatalogEditorItemEditFragment probably runs more than once, not only on first load. For example, it may run again after returning from the image picker. When the product has an icon, it loads that with Tools.loadSKDImage. Otherwise it unconditionally sets resPlaceholderBig, which overwrites a bitmap the user just picked. That bitmap is held in Storage.getInstance().getBitmapCatalogEditor(). The same routine calls swPrice.setChecked(item.getProduct().isShowPrice()), so any toggle the user made is lost on redraw.

I'll only show the placeholder when getBitmapCatalogEditor() is null. I'll also move the switch initialisation to where the item is first fetched from Realm, so it is set once. I'm not clearing the stored bitmap here. Whoever sets it presumably owns its lifecycle, but that still needs a look so a stale bitmap doesn't carry over to another item. Note that an item with an existing icon still reloads that icon and overrides a pending bitmap.

A test should cover an item without an icon. It should pick a photo, force the fields to refill, and check the photo stays. It should also toggle swPrice, refill, and check the toggle holds.